The pivot helper class compares each unit's state fields against bare numbers: 0 for a removed pivot, 5 for one that is dying, and 9 in the secondary state. Readers have to guess what those numbers mean. Several loop variables are also misleading. One is called pivot_eliminado even when it holds a live unit. The segment endpoints in the collision check have opaque suffixes. This makes the filtering and collision code hard to review and easy to break. I want the states referred to by meaningful names and the locals named for what they hold, with no change in behaviour.

The class answers questions about lists of PivotDinamico units. The lookups decide what counts as alive by checking estado != 0 && estado != 5. These include the per-class list, the full list with or without the worker and fortress types, the color lookup, and the orden_caminar check. The two range-based lookups also skip estado2 == 9. getPivotEliminado does the reverse and takes the first pivot with estado == 0 of the requested class. getColicionPivot gates on pivot_cuerpo not being 0 or 5. It then walks consecutive point pairs of both pivots and tests segment intersection.

The problem is readability, not logic. The numbers carry meaning only by convention. In the color lookup and the two nearest-pivot searches, a variable named pivot_eliminado holds whatever pivot is being examined. Most of those are exactly the ones that are not eliminated. In the collision loop the endpoints are named by, yx, bx and yx again. They look like axis hints but are just the two ends of a segment. Anyone changing these filters has to reverse-engineer all of this first.

I'll reference named state constants on PivotDinamico. They are ESTADO_ELIMINADO for 0, ESTADO_MORIR for 5 and ESTADO_CREAR for the 9 compared against estado2. The comparison operators and the order of the conditions stay as they are. The touch hit-test checks 5 before 0, and I keep that order. I considered pulling the repeated "not removed and not dying" test into a helper, since the same two comparisons appear in many places. I'm holding off for now. Several sites pair it with an estado2 check or a class check, and some use the opposite sense. A pure rename keeps every condition visibly identical and easy to compare. Folding it into a helper can come later. The locals become pivot_actual, and the segment endpoints become punto_objecto_a/b and punto_cuerpo_a/b. The argument order passed to getLinesColicion has to stay exactly the same.

The edge cases are ones I must not disturb. The collision loops run while the index is less than size() - 1, so a point list with fewer than two entries gives no segments and the method returns false. Only pivot_cuerpo's estado is checked, never pivot_objecto's. The first nearest-pivot search uses distancia == -1 as its "nothing yet" sentinel. The range search starts from Float.MAX_VALUE and excludes x exactly at x_minimo or x_maximo with strict comparisons. All of this stays as it is. The constants must hold exactly 0, 5 and 9, or every filter here silently changes meaning. I need to confirm that when defining them. I also need to confirm that estado2 really uses the same value space, since ESTADO_CREAR is compared against it.

Other places compare estado with the same literals and should use the same names, or the vocabulary stays half-adopted. One is the draw loop that skips removed pivots and only runs eventStep for non-dying ones. Alongside this I'm applying the same idea elsewhere. The IA's order value and team label get named constants. Its per-unit timer and cost numbers move into a constants class. The level difficulty default and the initial view id get named. A few redundant temporaries and a cast are also dropped. Any remaining raw 0/5/9 state comparisons in the project still need a look.

A test should pin down that nothing moved. It needs a list mixing pivots in the removed, dying, creating and normal states across two classes and colors. The list lookups must return the same members as before. getPivotEliminado must return only a removed pivot of the requested class. The range lookup must skip pivots whose estado2 is the creating state and those at the exact range edges. The collision check must return false for single-point lists and true for two crossing segments.